The station list screen's binding exposes its views under inconsistent names. The app bar is `appBar1`, with a stray numeric suffix. The sort controls carry widget-type prefixes (`ivSortAlphabetTick`, `rlSortLine`, `slSortFilter`, `tvSort`, and so on). The facility details screen has the same `appBar1` oddity. Code that reaches into these bindings is harder to read, and the app bar is awkward to handle the same way across screens. The app bar should be reachable as `appBar`, and the sort-related views should get descriptive names without type prefixes. Each view must stay wired to the same element as before.

`StationListBinding` is an abstract holder that keeps its layout's views in public final fields. A protected constructor takes them positionally and assigns each one. Today the names mirror raw widget ids: `appBar1` for the `LSAppBar`, `ivSortAlphabetTick` and `ivSortLineTick` for the tick images, `rlSortAlphabet` and `rlSortLine` for the sort rows, `slSortFilter` for the `ShadowLayout`, and `tvSort` for the sort text. The "1" suffix and the type prefixes are noise. `appBar1` in particular differs from how the app bar ought to be named on every screen that has one.

I'm renaming only the app bar and the sort group: `appBar`, `sortAlphabetTick`, `sortLineTick`, `sortAlphabetLayout`, `sortLineLayout`, `sortFilterLayout` and `sortLabel`. The list views, `rlStationListHeader`, `rootLayout` and `tvStationListName` keep their names. This keeps the change scoped to the views callers touch when handling sorting and the toolbar. It also avoids a sweeping rename that would churn every reference at once. `FacilityDetailsBinding` gets the same `appBar1` to `appBar` rename, plus `tvFacilityTitle` to `facilityTitle`, so both screens expose the app bar under one name.

Because these fields mirror layout ids, the matching ids in the layout XML probably need renaming too, or regeneration will bring back the old names. The constructor's parameter order and types stay exactly as they are, only the names change. Any concrete subclass passing views positionally therefore still lines up. I should double-check that each positional slot still feeds the intended field: both tick images are `ImageView`, and four slots are `RelativeLayout`, so a mix-up would compile silently. Every activity, fragment or adapter that reads `appBar1`, `ivSort*`, `rlSort*`, `slSortFilter`, `tvSort` or `tvFacilityTitle` must be updated. I still need to search the project for those references, including any Kotlin call sites.

A compile of the whole module is the first check. Beyond that, a test or manual pass should confirm that selecting alphabetical versus line sorting still toggles the right tick. It should also confirm that tapping each sort row triggers its own handler, that the sort filter panel shows and hides correctly, and that the app bar on both the station list and facility details screens still shows its title and responds to navigation.